After calling setItems on the pager adapter, pages that were already shown keep displaying their old data, and views for positions that no longer exist linger in the cache. Replacing the list should make every visible or cached page reflect the new items, and pages past the new end should go away.

Today BasePagerAdapter keeps an itemViews map keyed by position, and instantiateItem returns the cached view without calling bindItem again; destroyItem is a no-op. setItems only swaps the contents of items and calls notifyDataSetChanged. So any page that was inflated before keeps its old binding, and if the new list is shorter, cached views at positions at or beyond items.size stay in the map and possibly stay attached to the ViewPager. Rebinding inside instantiateItem would also work, but it would rebind on every reuse, and the cached design is meant to avoid that, so I handle it once in setItems.

In setItems, after replacing items, I drop every cached position that is >= items.size, removing that view from its parent ViewGroup if it has one. Then I rebind each remaining cached view with items[position]. Filtering the keys into a list before removing keeps me from mutating the map while iterating it. The class KDoc and the comment in instantiateItem need updating to match. A test should show that a shrink drops the extra pages and that surviving pages show the new items.